The help center's new-ticket form keeps its own hand-built layout and its own voice recorder state. The shared ticket form that drives recording through RecorderController and app.media.RecorderState cannot use our VoiceRecorder, so the two forms drift apart. The help center should show the shared form instead. A voice note recorded there must land in the ticket when the user keeps it, and must be dropped when they discard it. Existing screens that read the recorder's state must keep working.

Today VoiceRecorder owns a public Kotlin RecorderState with isRecording, seconds and levels. It exposes start, stop and cancel, and NewTicketForm wires those into VoiceInputBar itself. The shared TicketFormContent instead expects a RecorderController built on app.media.RecorderState. Its contract is unusual: stop(onClip) starts a recording. The clip reaches onClip only when the state is later told to keep it, through setVisible, which goes to the owner's permission. One mismatch is the recorder, so I want VoiceRecorder to become a RecorderController rather than keeping a parallel Kotlin form.

I'll drop the local RecorderState class and pass a fresh app.media.RecorderState to the controller constructor. The Java state gains isRecording, seconds and levels accessors, so Kotlin callers like state.isRecording keep compiling. stop(onClip) remembers the callback and calls start(). finish(keep) calls the existing stop() when keep is true, and cancel() otherwise. It clears the stored callback before invoking it, so a second finish delivers nothing. If stop() yields no clip, nothing is delivered. I assume finish is what the permission update ultimately reaches, but that path through chat.RecordingState still needs a look. The cast of onClip to Function1<Any?, Any?> is unchecked and relies on the form passing a VoiceClip consumer.

Alongside this, NewTicketForm has to wrap its MutableStates for TicketFormContent, and the image picker becomes a PickerLaunchers. Tests should pin down several things. stop(onClip) sets isRecording. finish(true) hands exactly one clip to the callback. finish(false) stops recording without calling it. A repeated finish is a no-op.